The four order and contact sync routines on ProductViewModel (one order, its items, the orders of a status, and contact consent) can't be started through the common coroutine-launch path. Each sync needs a runnable job, chosen by kind, so it can be launched like the other background jobs.

Today the file has four suspend extensions on ProductViewModel: orderContactSyncOrder, orderContactSyncItems, orderContactSyncCategories and orderContactSyncContact. Each takes an order id string and reports failure into _state with actionInProgress cleared. Nothing packages them as a suspend (CoroutineScope) -> Unit job, so the launch site can't hand one of them to a coroutine builder. Other loaders in the project follow the same pattern: a class holding the view model, the captured value, an unused continuation and an integer kind. I'm doing the same here rather than inventing a separate class per sync.

The job dispatches on kind. 0 is the single order, 1 its items, 2 the status listing (orderContactSyncCategories), and every other value falls through to the contact sync. A null orderId becomes an empty string. The completion argument is kept only for the constructor shape. A test should check that each kind calls the matching routine with the id, and that unknown kinds reach the contact sync. The callers that build these jobs still need a look to confirm they pass matching kinds.